In the order details screen, the local variable that holds `displayMetrics.density` is named `densityDpi`. That name suggests a dots-per-inch value such as 440, but the value is a scale factor such as 2.75. Rename it so the code reads correctly and future edits don't misuse it, with no change in behaviour.

In the global layout callback that sizes the static map, the code reads `resources.displayMetrics.density` into a variable called `densityDpi`. It divides the map image view's pixel width and height by it to get dp values, then caps the width at 640. The value really is the fractional scale factor, as the comment about 2.75 turning 1100 px into 400 dp already says. The name points to `densityDpi`, the integer DPI field on DisplayMetrics. Someone could "fix" the code by switching to that field and get badly wrong map sizes.

I'm only renaming the local to `density` and updating its two uses in the width and height division. I'm not changing the arithmetic, the `toInt()` truncation or the 640 cap. The variable is local to this callback, so nothing outside it needs to change. Behaviour should stay identical. A test, if any, would only confirm that an 1100 px view at 2.75 density still gives 400 dp.